The places autocomplete adapter's suggestion list gets replaced on the filter's background thread, while the UI thread reads it through getCount and getItem. The dropdown can therefore see a new list before the adapter has reported the change, which risks inconsistent counts or crashes. The list should change only on the UI thread, when results are published.

Right now performFiltering assigns the result of autocomplete straight to the resultList field. That runs on the filter's worker thread, yet getCount and getItem read the same field on the UI thread. The adapter can report a size and items from a list that publishResults has not yet announced via notifyDataSetChanged. The field's own comment admits this. The fix is to keep the autocomplete result in a local inside performFiltering and only put it into FilterResults. Then in publishResults, which runs on the UI thread, I assign resultList from results.values, with an unchecked cast that I suppress.

I only replace the list when constraint is non-null. That mirrors the branch in performFiltering where the network call happens only for a non-null constraint, so a null constraint leaves the current list alone. A null autocomplete result leaves values null, which clears the list. The existing invalidate path handles that case. I rewrite the field comment to describe the new guarantee. A test should check that getCount is unchanged until publishResults runs.